Looking up a DID through the MDL2 path can crash with a NullPointerException. This happens when the signal lookup returns null, or when no MdlDid exists for a signal name. In those cases the code should end with a null DID, as its comment says, not throw. The error log for a converter failure also drops the exception message, and it should include it.

In the method that builds a DataIdentifier from MDL2 signals, the comment says a failed or empty lookup leaves did null, and then null is returned. But the guard only calls isEmpty() on the result of getSignalByDidIdAndSpec. If that method returns null, which probably happens on a failed lookup, we throw instead. I'll check for null before isEmpty(), so both cases reach the existing null return. In the per-signal conversion, getMdlDid(...).getRndDid() is chained directly, so a missing MdlDid throws an NPE. That NPE isn't a ComplexToolException, so the catch doesn't handle it. I'll hold the MdlDid in a local and take getRndDid() only when it is non-null. That leaves mdl2Did null, and the later mdl2Did != null check already handles null.

Separately, the LOG.error format string has one placeholder but gets two arguments, so e.getMessage() never shows up. Adding a second {} fixes that. Tests should pin down three things. A null signal list yields a null DID without throwing. An empty list also yields null. A signal with no MdlDid yields a null mdl2Did rather than an exception.